The page-jump listener in the viewer compares the keyboard action against a bare literal 2 and names the parameter `i`, so readers have to know that 2 means "Go". Make the check readable and self-documenting while keeping the same jump-to-page behaviour.

Right now `PageMoveEditorActionListener.onEditorAction` takes an int named `i` and tests `i == 2`. If that holds, it reads the text from `pageInput` and, when the text is not empty, builds a Bundle to move to that page. The class comment even says "IME_ACTION_GO (2)" to explain the magic number. The behaviour is fine. The problem is only that the literal hides intent and could be misread or miscopied.

I'll compare against `EditorInfo.IME_ACTION_GO`, which means adding the `android.view.inputmethod.EditorInfo` import. I'll rename the parameter to `actionId` to match what Android passes, and drop the "(2)" from the Javadoc. I'm not switching to a different action or adding IME_ACTION_DONE, because that would change which keys trigger navigation. A test should confirm that the GO action with non-empty text still navigates, and that any other actionId, or empty text, does not.